InterestsAndDesiresActivity passes bare integer resource IDs to getColor for its dark-style system bar colour and its error snackbar colours. These numbers are unreadable, and they can silently point to the wrong colour once resources are regenerated. The colours should come from named resources, with no visible change.

Right now applyDarkStyle calls setSystemBarsColor with isAppearanceLight false and getColor(2131100822). showError hides the loading dialog, then shows a short Snackbar tinted with getColor(2131099820) and text colour getColor(2131099821). Resource IDs are assigned when the resource table is built, so these literals only work while the table keeps the same numbering. Adding or removing any colour can shift them, and then the wrong colour shows up with no compile error. Nobody reading the code can tell what the numbers mean.

I'll replace each literal with its named colour: R.color.interests_background, R.color.snackbar_error_background and R.color.snackbar_error_text. The names have to match the colours these IDs resolve to today, so the screen looks exactly the same. I should check that this file resolves R to the app's package. Other screens are getting the same cleanup and import. A screenshot or instrumentation check should confirm the system bar and the error snackbar colours are unchanged.